The task list adapter crashes in two cases: when it is given a null list of task lists, and when a task list is selected by id while the adapter holds no lists. Both should be handled quietly, leaving an empty adapter and no selected task list, so callers need no special guards.

Right now `setTaskLists` clears its own copy and then calls `addAll` on whatever it receives, so a null argument throws, as the Javadoc admits. `selectTaskListById` scans for a matching id and otherwise keeps the previous `selectedPosition` (0 at first), then calls `taskLists.get(selectedPosition)` unconditionally. On an empty list that throws, and it also throws if the list shrank below a stale position. I'll treat null in `setTaskLists` as "empty": clear, skip the add, and still notify. In the selection method I'll guard the lookup with `selectedPosition < size` and set `selectedTaskList` to null otherwise. This covers both the empty case and the stale-position case in one check, and it is better than resetting the position to 0, which would still fail on an empty list.

Both Javadocs need updating to describe the new behaviour. Other code that reads `selectedTaskList` now has to cope with null. The getters or click paths that use it still need a look. Tests should check three things: `setTaskLists(null)` leaves a count of zero, selecting on an empty adapter gives a null selection without throwing, and selecting after the list shrinks below the old position also gives null.